AppSettings exposes the MAC address under two names: getMacAddress2, which holds the real logic, and getMacAddress, a one-line alias for it. Callers use the "2" name, which is confusing. We want a single, plainly named MAC accessor used consistently, with every device id digest unchanged.

Right now AppSettings.getMacAddress2 does the actual work. It reads setting 80 from the cache and, when that is empty, falls back to FileUtils.readDeviceInfo. getMacAddress only forwards to it. Every place that builds the devid concatenates getImei, getMacAddress2 and getImsi and then md5-hashes the result. That includes both spots in PostManager, plus CommonParams, PushNotifier and the usn in ShareProcessor. I'd rather give the real method the clean name and remove the alias than keep two entry points, and then rename every caller to getMacAddress.

The concatenation order and the underlying logic do not change, so the devid each caller produces should be byte-for-byte identical. That matters because the id is meant to stay stable on a device. Any other code that still references getMacAddress2 will stop compiling, so I need to search the project for it. A test should check that the devid from the old and new call paths matches for fixed IMEI, MAC and IMSI values.